The home screen test only checks that the "图片" and "视频" tabs appear and the loading spinner is hidden. It would still pass if those labels were hardcoded. It should also show that the category data really came back from the API and went through the API helper.

Today the test opens the home activity and checks three things: the two tab titles, the tab order, and that `loading` is `View.GONE`. None of these proves the category request's response was received. Default layout text or a fallback path could produce the same screen. Counting requests on the mock server would prove a call went out, but not that the body came back and was handled. Checking what the "ApiHelper" tag writes to the log covers that. It shows the response body, including `"typename":"视频"`, passed through the helper.

Robolectric's `ShadowLog.getLogsForTag` captures messages for a tag, so I can scan them with a stream and `anyMatch` on that JSON fragment. I still need to confirm two things. First, that the helper logs the raw body under exactly that tag. Second, that the Chinese text is logged unescaped and without a space after the colon, or the `contains` check fails. I also need to check that `assertTrue` is already imported. The test should pin down that the video category's name appears in the logged API payload.